Four list adapters (locations, friend requests, notifications, feeds) pass a bare 64 as the format flags when building "time ago" text. Nobody reading it can tell which formatting option that is. The flag should be spelled out by name, and the displayed text must stay exactly as it is today.

Each adapter turns a stored date into milliseconds with Utils.convertTimeToMilliseconds. It then calls DateUtils.getRelativeDateTimeString with a minute resolution, a one-day transition and a flags argument of 64. The comment in MyLocationAdapter only says the last argument is "the flag set passed to the date formatter". Nothing says what 64 means. As far as I recall, that bit in DateUtils is the 12-hour clock flag, FORMAT_12HOUR. I should confirm its value is exactly 64 before relying on it, because the goal is readability with no change in behavior.

Using the framework's named constant is better than adding a local constant or a shared helper. It documents the meaning right at the call site, and the change stays a one-token edit in each adapter. All four adapters use the identical call, so every one needs the same edit, or the magic number lives on in one of them. One caveat is that the constant may be deprecated or ignored on some API levels. It carries the same bits as 64, so output cannot differ from today. A test should pin a fixed timestamp and check that the relative string is unchanged.